When the mall's image loader is asked to show an image in a view that already has a load in flight, the earlier load is not cancelled. In recycled list cells, the older request can finish after the newer one and overwrite the cell with the wrong picture. Its listener also reports completion for a view that has already moved on. Each new display request for a view should cancel whatever that view was still waiting on. Only the latest request should ever reach the view and its listener.

Today `load` builds a Glide request and hands it a fresh anonymous `CustomTarget<Bitmap>`. It does this even when an `ImageAware` wraps a view. A `CustomTarget` is not bound to the view the way Glide's own view targets are. So Glide has no idea that two requests aimed at the same view conflict, and both run to completion. `onResourceReady` calls `imageAware.setImageBitmap` regardless of order. Whichever bitmap arrives last wins, and the listener hears about both.

I could switch to an `ImageViewTarget` so Glide tracks the view itself. But that would change how `imageAware.setImageBitmap` and the listener callbacks are driven, and it may not fit every `ImageAware` the wrapper supports. Instead I keep the `CustomTarget` and remember the target per view myself, in a `WeakHashMap<View, CustomTarget<Bitmap>>`. The weak keys do not stop detached views from pinning memory, because each stored target captures its view strongly. When `load` starts with a non-null view, it removes any previous target for that view and calls `Glide.with(checkContext()).clear(previous)` on it. This should route the old target to `onLoadCleared`, which already reports `onLoadingCancelled`. That needs confirming. The new target is then stored before `request.into(target)`.

When a target finishes, either successfully or in failure, it must drop itself from the map. It should do so only if it is still the entry for that view, so a stale finisher can't evict a newer request. That is what `forget` checks, using identity comparison. Loads without a view (`loadImage`-style, `view == null`) skip the map entirely. The map is touched from `load` and from Glide callbacks. Both probably run on the main thread, but that is worth checking. A test should start two loads into the same view, let the first finish late, and assert the following: the view shows only the second bitmap, the first listener gets a cancellation rather than a completion, and the map is empty after the second completes.